Two problems on the PIN entry screen. First, after the activity is recreated (for example on rotation), the mode and remaining-attempts count go back to the values from the launching intent, so any progress recorded since launch is lost. Second, the OK button stays enabled once the PIN has reached the required length, even if the user then deletes characters and it becomes too short. Saved state should win after recreation, and the button should track the current PIN length in both directions.

In onCreate I first restore action and attempts from savedInstanceState, but then, whenever the intent has extras, I overwrite both from the intent. Since the launching intent is kept across recreation, the restored values never survive, even though onSaveInstanceState carefully stores them. The fix is to read the intent extras only when savedInstanceState is null, meaning first creation. I keep the attemptsText label update and the mode selection inside the extras block so they still run on recreation, now using the restored values. An alternative is to move the restore after the intent read. I prefer the explicit savedInstanceState == null guard because it states the rule directly. The comment above the restore and the javadoc on onSaveInstanceState both describe the old precedence, so they need rewording to say saved values take precedence.

The PIN watcher's onTextChanged only ever enables okButton when the length reaches pinLength. It never disables it, so it latches on. I'll add the else branch that disables it, and the null case then disables it too. The screen test should type a full PIN first, then a shorter one, and assert the button is disabled. Before, it only typed the short value, so it never exercised the latch. Then it types the full PIN again. A recreation test that checks the attempts label keeps the saved count would also be worth having.